Work-thread helper calls are spread across several numbered or suffixed variants: doInWorkThread2, doInWorkThread3, doInWorkThread4 and doInWorkThreadWithCallback. It is hard to tell which one to use, or why they differ. Callers should all go through one consistently named doInWorkThread entry point, so background work is dispatched the same way everywhere.

Right now this class calls WorkThreadHelper.INSTANCE.doInWorkThread2 when saving a local collect. It passes a worker lambda, a result consumer and the activity's Lifecycle, which is null when the activity is not a LifecycleOwner. addToReadHistory instead calls doInWorkThread4 with only a worker lambda. Elsewhere, doInWorkThread3 takes a worker plus a callback and no lifecycle, and doInWorkThreadWithCallback appears too. The numbered names say nothing about how the variants differ, apart from the arguments they take. I am collapsing them into overloads of a single doInWorkThread, so callers pick a variant by argument count and the meaning comes from the parameters, not from a number.

Each call site here keeps its lambdas and arguments unchanged; only the method name moves. What I must check is that overload resolution picks the intended variant. The three-argument form with a possibly null Lifecycle is the risky one: the null path must still run the callback the way doInWorkThread2 did. The single-lambda form needs its own fire-and-forget overload. The old names in WorkThreadHelper, and any other remaining callers, still need a look. A test should pin down that each overload runs the worker off the main thread. It should also check that the callback is delivered when the lifecycle is null and skipped once an attached lifecycle is destroyed, if that was the old behaviour.